Several resource-handling problems in the application class need fixing. A download that fails partway leaves a truncated file on disk, and the streams are not reliably closed. The asset-copy helper leaks its streams if a read or write throws. Each call to start position tracking registers one more location listener, so repeated calls pile up listeners that keep receiving network updates. The cache on external storage uses the root of the SD card instead of a folder of its own. Downloads should leave no partial files, streams should always close, position tracking should keep exactly one listener, and the cache should live in its own folder.

In the download helper, the loop copies the input stream to a FileOutputStream in 1 KB chunks. Nothing closes either stream, and an IOException in the middle leaves a partial file at destination that later code could take as complete. I'll wrap the loop in a try. On IOException it deletes destination and rethrows, so the outer catch still logs it as before. A finally closes fileOut and inputStream. The database-copy helper has the same shape: it flushes and closes only when the loop succeeds. I'll move the loop and flush into a try and put the closes in a finally. I'll let the exception propagate there rather than catch it, because its callers probably expect the exception.

startLookingForPosition creates a new mLocationListener each time and calls requestLocationUpdates with zero time and zero distance. The comment even says the listener is never removed. Since mLocationListener is static, the simplest fix is to remove the old listener from mLocationManager before building the new one, with a null check for the first call. Keeping the existing listener would also work, but it would hold on to whatever context the first call captured. Replacing it is cleaner. The stale comment goes away too.

For the cache directory, the code currently uses Environment.getExternalStorageDirectory() itself. I'll point it at a "/Nectar" subfolder. The existing exists/mkdirs check then creates that folder, which keeps the app's files out of the SD root. Other code that builds paths from cacheDirName probably needs a look so it matches. A test should call startLookingForPosition again after it has already been started and check that the location manager has exactly one update listener registered. Other changes in the same batch close connections and parsers in the data-parsing classes and handle a null intent in the service.